In LoadingView and its sibling helper classes, some local variables and parameters have misleading or unclear names. Examples are the misspelled mAnimnationDraw, which carries a field-style "m" prefix, and the opaque ss and sss. They should get clear, conventional names so the code is easier to read and maintain, with behavior left unchanged.

In LoadingView, both the setup path and removeFromParent cast mAnim's background to AnimationDrawable. They hold it in a local named mAnimnationDraw and then call start or stop on it. That name is misspelled, and its "m" prefix wrongly suggests a member field, which is confusing beside real fields like mAnim and mTipsAnim. I'll rename the local to animationDrawable in both places. The same pattern appears in LoadingViewNet, so I'll treat it the same way there, so the two classes stay consistent. In that class I'll also rename the scale locals: ss becomes scale and sss becomes heightScale. While I'm at it, I'll give MATReceiver.onReceive parameters plain names and drop the "m" from misIcon in m3eHttpDownload.

These are purely local renames, so nothing outside each method should see them. I'm deliberately not refactoring the duplicated cast into a shared helper or a field. That would change structure, and this change is meant to be a no-op on behavior. The start/stop calls, the cast, and the order of the calls all stay exactly as they are. There is no new behavior to pin down with a test. A compile plus a quick check that the loading animation still starts and stops is enough.